Editing an existing calendar changes its account type. The type picker shows account types in upper case, and saving writes that upper-cased text back. A calendar of type "org.example.sync" ends up as "ORG.EXAMPLE.SYNC", which no longer matches its sync account. Picking a type also doesn't reliably select a sensible account in the account picker. Saving an edit should keep the calendar's type exactly as stored unless the user picks a different type. The account picker should show the calendar's own account when the chosen type has it, and otherwise that type's first account.

When a type is chosen, the type spinner's listener rebuilds the account adapter from getCalendarAccounts for the selected type. It then selects getIndexOfAccount(myCal[5], myCal[4]), which uses the calendar's stored type and not the one just chosen. So after switching types, the lookup ignores the list that was just built. When the account isn't found, the index is probably -1, and passing that to setSelection is not a meaningful choice. I'll look the account up under the selected type's text and clamp with Math.max(0, …). That selects the calendar's account if that type lists it, and the first entry otherwise. I should check that getIndexOfAccount really returns -1 on a miss and that it accepts the upper-cased spelling.

On save, both the SDK 14+ branch and the older branch put the spinner's item straight into account_type or _sync_account_type. That item is upper-cased, so the stored spelling is lost. The entries could be built in their real case and only displayed upper-cased, but that touches the adapter and every place that reads it. The narrower fix is at save time: if the selected type equals myCal[5] ignoring case, write myCal[5]; otherwise write what was picked. A type that genuinely differs still goes through as the spinner shows it. I'll leave that alone here.

A test should insert a calendar with a lower-case type and an account name, then open the edit form. It should confirm the spinner shows the upper-cased type, then save. It should then check that the success toast appears, account_type is still lower case, and account_name is unchanged.